The consultants dialog can crash when a Rx stream fails. This happens on the refresh call that runs after an action in the list, and on the Firestore listener for messages by chief ID, because neither subscription handles errors. A failed request or listener should no longer bring the app down.

Two subscriptions in this dialog pass no error handler. One is the subscribeBy on a Single that refreshes with getDatas() on success, and it only supplies onSuccess. The other is the plain subscribe on observeMessageByChiefId, which also only gives an onNext lambda. In RxJava, a subscription without an error consumer sends the error to the global handler as an OnErrorNotImplementedException, which crashes the app. So a network hiccup or a Firestore permission problem kills the process.

The smallest fix is to add an onError to each one. For the message observer, I switch from subscribe to subscribeBy with named onNext and onError, and keep addTo(onCreateCompositeDisposable). Empty handlers are enough to stop the crash. Logging or showing a message could come later. One edge case: after an error the message observable ends, so the list probably won't load unless something else calls getDatas(). The existing comment says this is the only non-pin path that loads the list. A test should make each source emit an error and check that nothing crashes.